The comment list's row components drifted apart. The swipe-to-reply container and the shared `Comment` composable now take one consistent set of parameter names, but the parent-comment row in `ParentItemContent` still passes the old ones, such as `actionArg`, `comment`, `onLike` and `onChannelClick`. It needs to be brought in line so parent rows build again. Swiping a row and tapping its reply button should still both call `onReply` with that comment.

`ParentItemContent` wraps each parent comment in `SwipeToActionContainer`. Today it passes `actionArg`, `actionIconRes` and `actionIconTintColor`. It then renders `Comment` with `comment`, `parentCommentIndex`, `isReply = false`, `showRepliesDivider`, `showReplyButton` and a set of `on…` callbacks. The shared components now use `item`, `endIconRes` and `backgroundColor` for the container. For `Comment` they use `item`, `index`, `showReplies`, `showActions` and `on…Click` callbacks such as `onMoreClick`, `onLikeClick`, `onReplyCountClick`, `onTimeCodeClick` and `onUserClick`. The reply row is being moved to the same names, so this caller is probably the one left behind. I'll rename every argument here rather than add compatibility overloads on the components. Two sets of names would just let the callers drift again.

There is no direct counterpart for `isReply`. I drop it and rely on the new `Comment` defaults. `showReplies = true` and `showActions = true` should keep the replies divider and the reply button that parent rows have now, but the defaults and the exact meaning of these flags still need a check. The tint the old code passed as `actionIconTintColor` becomes `backgroundColor`, and I should confirm it still looks right. The swipe row should still call `onReply` with the item. `isPinned`, worked out by comparing against `parentState.pinnedComment`, stays as it is. A UI test should pin down that parent rows show the reply button and reply count, that the pinned comment is marked, and that swiping triggers `onReply`.